The polymorphic serializers module is hard to read and review because its parameters and locals carry generic names like `str`, `kClass`, `obj`, `function1`, `flag` and `serializersModuleBuilder`. A reader has to work out from context which class is the base class, which string is the serial name, and what the constructor's boolean means. I'd like these renamed to say what they hold, so the lookup and install logic can be followed at a glance. Behaviour must not change at all: lookup order, fallbacks, null handling and clash handling stay exactly as they are.

Today `findPolymorphicDeserializer(String str, KClass kClass)` looks up the per-base map in `polymorphicDeserializers` by `kClass`, then looks up `str` in it. If nothing is found, it reads `defaultDeserializersProviders` for the same class and calls the value only when `FunctionTypes.isFunctionOfArity(1, ...)` accepts it. `findPolymorphicSerializer(kClass, obj)` does the matching thing. It null-checks `obj` through `getClass()`, returns null when `kClass.isInstance(obj)` fails, and keys the serializer table by the exact runtime class, so an instance of a subclass of a registered subclass falls back to the default serializer provider. `installInto` copies contextual registrations, polymorphic serializers and both provider tables into the builder. The logic is fine, but the names only describe types. Inside `findPolymorphicSerializer`, a local called `provider` holds the raw map value and a separate `function1` holds the cast result, which reads backwards.

The need is plain readability. I'll name the parameters `serialName`, `baseClass` and `value`, and the builder parameter `builder`. The constructor boolean becomes `hasInterfaceContextualSerializers`, and I'll check how the constructor body and its callers use it, so the new name matches what it actually means. For locals, `kSerializer` becomes `serializer`, the cast function becomes `provider`, and the raw object fetched from the default-provider map becomes `registered`. That last rename is forced: once `provider` names the cast function, the untyped map value needs a different name. `registered` says "whatever was put in the table", before the arity test decides whether it counts as a provider.

I'm keeping this to a rename and not tidying the structure the code hints at. For example, the `instanceof KSerializer` check right after a cast to `KSerializer` looks redundant, and both find methods could share a helper for the default-provider lookup. Folding those together would change how the code reads against its comments. It would also make a no-op change harder to verify. The comments describe specific steps, such as the `getClass()` null checks and the arity test, and I want each step to stay where its comment is. I'll update the one comment that names `obj` so it says `value`.

For edge cases, I need to make sure no rename shadows or collides within a scope. In `installInto`, the deserializer-provider loop already has its own local `provider`, and there is a `serializer` local in the contextual branch and in the polymorphic loop. Those live in separate loop bodies, so renaming the method parameter to `builder` causes no clash. Every `serializersModuleBuilder.` reference in the method must become `builder.`. That covers `registerContextual`, `registerContextualProvider`, `polymorphicSerializers`, `polymorphicSerializersByName`, `defaultSerializersProviders` and `defaultDeserializersProviders`. If I miss one, it fails to compile, so the compiler catches it rather than anything changing silently.

Parameter names in Java are not part of an override's signature, so the `@Override` methods still match `SerializersModuleBase`, and callers are unaffected. Nothing outside this file should need edits. I'll still search for anything that reads these parameters by name, such as reflection or documentation references, before assuming that.

Existing tests should pass unchanged, and that is the main check. Behaviour worth pinning down:
- A registered serial name resolves to its serializer. An unknown name falls to the default deserializer provider, which receives that name.
- A value that is not an instance of the base class gives null.
- An instance of a subclass of a registered subclass misses the table and is served only by the default serializer provider.
- A null value throws NullPointerException.
- A conflicting default provider in `installInto` throws IllegalArgumentException and keeps the existing one.